RefLambda.toString calls Intrinsics.a, a single-letter method that is unclear and that the file does not even import. It is the same across other classes. The null-check calls should use the readable Kotlin intrinsic names and proper imports, so the code compiles and says what it checks.

RefLambda.toString renders the lambda through Reflection.renderLambdaToString(this), then passes the result to Intrinsics.a with the message "Reflection.renderLambdaToString(this)", then returns it. The call is clearly a check that an expression value is not null. But the name a says nothing. There is also no import for kotlin.jvm.internal.Intrinsics next to FunctionBase and Reflection, so the reference probably does not resolve against the real Kotlin runtime.

I'll add the Intrinsics import and call checkExpressionValueIsNotNull, keeping the message string and return value as they are. I'm not adding a wrapper or aliasing a, because the same pattern runs through other classes. There a maps to checkExpressionValueIsNotNull or areEqual, and b maps to checkParameterIsNotNull, so each call site needs its own mapping. A test should check that toString still returns the rendered lambda text and compiles against kotlin-stdlib.